Two attendance problems need fixing and pinning with tests. First, someone who creates a group is also a member of it. When that creator records going on and off duty, those records should reach the server like any other member's, but today they probably do not. Second, a night shift that starts one evening and ends the next morning should show its real length in the duty statistics. Today that overnight case is probably counted wrongly. Both matter because group leaders and night workers need records and totals they can trust.

The duty records test can already ask the server what it holds for a member today. It does this by running UploadTask with HTTPCOMMAND_DOWNLOAD_DUTY over today's range from 00:00:00 to 23:59:59 and reading the reply off message 14216. The helper, serverVisitsToday, hard-codes the kind argument to "2", which means visits. That is enough for the arrive and leave checks, but it cannot see on-duty and off-duty records, which are kind "1". To prove a creator's duties go up, I need the same query with a different kind.

I could add a second, near-identical helper for duties. That would copy the handler and the date range for no gain. I would rather make the kind a parameter, rename the helper to serverToday, and update the two existing callers to pass "2". Their assertions stay as they are: two visits with stt 3 and 4, the company name and the report on the second, and zero visits before joining a group. The doc comment should also say which kind is which.

For the creator case, the test has to build a group the way a user would. It opens MainActivity, opens GroupActivity through btnNewGroup, creates group 600100 with nickname Ann, and hands the result back with leave. The createGroup helper lives privately in the group flow test. So I am moving it, together with its type and confirm helpers, up to AppTestBase, where openGroups and leave already are. After that the test records on-duty at 08:00 and off-duty at 17:30 and expects exactly two kind "1" records on the server for DEVICE_A. The exact count matters. It shows both records went up and that neither went twice.

The underlying fix probably sits where the app decides whether the device belongs to a group and may upload. The group flow change suggests the creator is now treated as a member, and that the group list gets handed back to MainActivity. I still need to check which path gates the upload of duty records. Whatever that turns out to be, the test only pins what can be seen from outside: the server's answer.

For the night shift, I record on-duty at 22:00 yesterday and off-duty at 06:30 today. Then I open AttendanceActivity, tap btnDutyStat, pick the self-chosen range and the on/off-duty mode, and set the range from yesterday's date to tomorrow's. The wide range makes sure neither end falls outside the query. After tapping btnStat, the first data row of tblStat should read "1|" followed by yesterday's date, then "|22:00|", then today's date with " 06:30", then "|08:30".

That expected row pins three things at once. The shift is paired into one row rather than split or dropped. The off time carries its date because it lands on a different day. The duration is eight and a half hours, not a negative or wrapped value. I build the dates with GP.long2Date on the same timestamps so the test does not depend on the day it runs. The evening timestamp is today's 22:00 minus a day in milliseconds, so a daylight-saving change on that night could in principle shift it. I accept that risk for a test.